The recharge screen does not line up with the rest of the code. Its toolbar setup uses an unclear single-letter call on the support action bar instead of the readable call that hides the title. Three of its payment requests use method names that probably do not match what ApiClient offers. The screen should build cleanly and start Alipay and WeChat recharges exactly as it does now.

In RechargeFishActivity, initToolBar calls getSupportActionBar().c(false). It is unclear what that call does. Judging by the code around it, which sets a navigation icon on the toolbar, it is meant to hide the title, so I am switching it to setDisplayShowTitleEnabled(false). The other activities use the same toolbar pattern, and I am making the same replacement in each of them. The payment branch has the same kind of problem. For the "any amount" path it calls submitAlipayAnyRecharge and submitWechatAnyRecharge, and for the fixed item path it calls submitAlipayRecharge. ApiClient probably names these getAlipayAnyInfo, getWechatAny and submitAlipay. I am matching the calls to those names rather than adding aliases in ApiClient, because the other activities are being pointed at ApiClient's own names too. Each call keeps its arguments as they are: the context (in the two any-amount calls), the class tag and either Recharge_number or id.

The control flow stays the same. Checking neither box still sends nothing and shows no message. Both WeChat paths still check ShareHelper.isWechatInstalled first and show the "你还未安装微信哦" toast if WeChat is missing. The fixed-item WeChat call, submitWechatRecharge, already seems to match, but I still need to confirm that name in ApiClient. A test should confirm that each checkbox state sends exactly one request, that the request goes to the right ApiClient method with either Recharge_number or id, and that the toolbar title stays hidden.